The QuickJS test screen in plugin management only has its labels checked. Nothing confirms that a user can type a script, press Run and see what it returns. I want that whole round trip to work and to be covered: the typed script is evaluated, and its result shows up as the panel's hint. A broken editor or Run button should not slip through unnoticed.

The current test in PluginManagerScreenTest opens MainActivity, deep-links to QuickjsTestDestination and waits for "QuickJS test". It then asserts that the texts include "Run a JavaScript test", "Run" and the three example labels. That proves the panel renders, not that it works. The panel is being rebuilt so that ScriptEditorContent is driven with a title, description, input and change callback, the examples, a run action, a running flag and the last output. The test needs to drive that path.

I'll find the TextField node and invoke its value callback (args[1]) with "[6 * 7, 'js'.toUpperCase()]". Then I'll wait until a TextField reports that value as args[0], so the recomposition has happened before I click. Next I take the TextButton whose args[0] is "Run", invoke its ClickAction, and await the text "✅ 成功:\n[42,\"JS\"]". That exact text pins down both the JSON form of the array and the success prefix. I'm dropping "Run" from the containsAll check, since I now look the button up as its own node; the button label probably doesn't surface through texts() the way it used to, and I still need to confirm that. Waiting after the callback matters because clicking too early could run the old input.